The countdown timer slowly runs behind. Each tick is scheduled a full interval after the previous tick actually ran, so any delay on the main thread pushes every later tick back, and over a long session the on-screen time left drifts from the real end. Ticks should land at fixed times measured from the start, so one late tick doesn't shift the ones after it.

Right now `mTick` reads the time left from `SystemClock.elapsedRealtime()`, calls `onTimerTick`, and then reposts itself with `postDelayed(min(mCountDownInterval, left))`. That delay counts from whenever the runnable happened to run. So a late tick, or the time spent in `onTimerTick` itself, adds to every later tick, and the error builds up. I'll keep an absolute due time for the next tick, `mNextTick`. `start()` sets it to the start time plus one interval, and each tick moves it on by exactly one interval. Both are capped at `mStopTime`, so the last tick lands on the end and `onTimerFinish` fires there. The runnable is scheduled with `postAtTime`. If a tick comes so late that its next due time has already passed, `postAtTime` just runs it at once. The time left is still worked out fresh from `mStopTime`, so the value reported stays correct.

`postAtTime` takes an `uptimeMillis` time, so the stop time and the time-left calculation move to `uptimeMillis` as well, and everything runs on the handler's own clock. The service is also being changed to keep its session end as an uptime deadline and to answer `getTimeLeft` from it. Using the same clock here keeps the activity's countdown and the service's deadline in step. A test should idle the main looper second by second. It should check that ticks arrive on the fixed schedule, that `onTimerFinish` fires exactly at `mMillisInFuture`, and that the time left shown matches the service's `getTimeLeft`.